The SWLY categories screen has no way to hand its filters view model to the categories layout's binding, so the layout cannot take that view model as a binding variable. The binding should accept, store and return it, and report the change like other bound variables.

Today the categories binding class holds only the list view, swlyCategoriesList, plus the usual inflate helpers. Its implementation's setVariable matches no variable at all and always returns false. Setting a filters view model through the generic binding path therefore silently does nothing. The layout probably has to declare a variable for the filters view model, and the binding needs the matching pieces: a protected field marked @Bindable, an abstract setter, and a nullable getter.

I am following the pattern the binding already expects: an abstract setter on the base class and the concrete setter in the Impl. The Impl setter stores the value and calls notifyPropertyChanged with BR.swlyFiltersViewModel. setVariable should dispatch on that id and return true only for it. A null view model should be accepted and should clear the field. As the Impl comment says, no view is bound to it for now, because the adapter fills the chips. The layout XML and the BR id still need checking. A test should confirm that setVariable with that id stores the view model, that the getter returns it, and that an unknown id still returns false.